The help pages' screen state cannot be obtained from the support layer's dependency graph. So the support flow opened through RalveLio.showSupportFlow cannot get its view model, and tests cannot fetch it and drive it directly. The screen's view model and the queue it depends on should be resolvable from the support pages module, so the flow works end to end.

Right now supportPagesModule registers the page mappers, the event handler, the inputs repository, the pair counter, the retry handler and the analytics sender. It has no binding for RalveLioViewModel and none for ArgsQueue, which the view model probably takes as a constructor argument. RalveLioActivity, or a test calling koin.get<RalveLioViewModel>() on ServiceLocator's store, therefore has nothing to resolve. I'll register the view model with viewModelOf(::RalveLioViewModel), so Koin's constructor reference picks up its parameters and the activity gets lifecycle-scoped instances. ArgsQueue goes in as a single, since the queue probably has to be shared and not recreated per injection. Even so, it still needs a check that every constructor parameter of RalveLioViewModel already has a binding.

The test side changes with this. Both CsatRatingTest and the new SupportFlowTest use a single SupportLayerStart object for the stub server and the initialize call, so Koin starts once rather than once per class. The flow test should pin four things: showSupportFlow throws before an access token is set, the start page loads from the server, picking an option requests the next page with the chosen action, and a view model pulled straight from Koin reaches session data and dispatches feedback and chat actions.